In the "my practice records" list, rows get recycled, and a row that once showed a simulation record keeps showing that record's retake, report and redo buttons after it is rebound to a record of another type. Users see buttons that do not belong to the record in front of them, and tapping them opens the wrong screen or paper. Each row should show only the buttons for its own record, however it was reused.

In MySpacialTestAdapter, onBindViewHolder sets up the normal-test button layout only when the record meets the simulation condition. In that case it makes the layout visible and wires mBtnRocord, mBtnRetest and mBtnShowRedolist to the report, retake and redo screens for that record's library and testpaper id. When the condition fails, nothing touches mLlNormalTestLayout. A holder first bound to a simulation record and then reused for a spacial record therefore keeps the visible layout, and its listeners still point at the old record's ids.

The fix is an else branch that sets mLlNormalTestLayout to GONE. A hide-by-default at the top of the bind would also work, but it would toggle visibility on every bind, and the else keeps the decision beside the branch that shows the layout. The redo-list check runs after this branch and can override the simulation outcome, so it needs a look to confirm it never relies on the layout staying visible for non-simulation records. The stale click listeners stay attached, but a hidden layout cannot be tapped, so leaving them is acceptable.

I will add a test to RulesTest. It starts a bare Activity, builds the adapter, and adds two records parsed with Gson through MyExamRecord.results: a finished simulation with a testpaperId and a finished spacial without one. It creates one holder through onCreateViewHolder with a FrameLayout parent, then binds position 0 and position 1 to that same holder. After the first bind ll_normal_test_layout must be VISIBLE, and after the second it must be GONE. That pins the reuse case directly.